The Android widget repository stops compiling against the current payment repository and logger APIs. It needs to build again with its behaviour unchanged: payment info is fetched as before, and a notifications failure is logged and falls back to an empty list.

In AndroidWidgetRepositoryImpl, the payment info is loaded in an async block parented by a SupervisorJob. It calls paymentRepository.getPaymentInfo with the named argument agreementNumber. The notifications block rethrows CancellationException, logs any other exception with AppLogger.e(exception) and returns emptyList(). The named argument probably no longer matches: the parameter now seems to be called agreement. The single-argument AppLogger.e form probably no longer resolves either, since the logger now appears to expect a message lambda. The smallest fix is to use the new parameter name and pass an empty message lambda. That keeps the log output as close to today's as the new signature allows, and it avoids reworking the flow.

Other call sites of getPaymentInfo and AppLogger.e probably need the same adjustment. It's worth a project-wide look. A test should pin down three things. A failing notifications fetch still logs and yields an empty list. Cancellation is still rethrown, not swallowed. A payment failure still surfaces only at await and does not cancel the sibling.